FiveAdBridge's createParams registers six functions, FiveAdFunctionA through F, that have no definition anywhere in the project, so the bridge cannot build. Registration should cover only functions that really exist, so the Five ad bridge compiles and its existing functions stay reachable by key.

Today createParams fills a HashMap with function objects under several keys. Six of them, under fiveAdKeyA to fiveAdKeyF, construct FiveAdFunctionA to FiveAdFunctionF, and no such classes exist. Nothing in the codebase shows what they were meant to do, so writing them would mean inventing behaviour. I drop those six registrations and leave a short comment saying the functions are missing and their purpose is unknown. The entries for getListenerKey, setListenerKey, singletonKey, advertiserNameKey and fiveAdKeyG stay as they are.

I could bind the keys to a placeholder, but callers would then get a wrong result instead of no entry, and that is harder to spot. With the keys left out, a lookup under fiveAdKeyA..F probably returns nothing. I still need to check how callers handle a missing key. The key constants stay declared, and whether anything else references them needs a look. AmazonAdAdapter has the same kind of gap but gets a different treatment: adStateHandlerKey is bound to FetchManagerMapProvider and the other three registrations are dropped. A test should confirm that createParams holds exactly the five remaining keys, each mapped to its own function.